Across the app, constructors and public methods guard their required arguments with calls such as `p_2.g(logger, "logger")`, and equality checks use `p_2.b(...)`. The helper's name and its one-letter methods say nothing about what they do, so anyone reading the Bybit trade logger, the view states, the shimmer classes or the error history model has to look elsewhere to learn that these are null checks and null-safe comparisons. These checks should read as plainly as the Kotlin runtime's own parameter checks and equality helpers. Behaviour must not change: a null required argument still fails and names the parameter, and equality results stay the same.

In `BybitTradeLogger`, the constructor checks `logger`, and each public logging method checks its required arguments before it builds the `logFields` map. `logClosingPosition` checks `connectionId` and `requestSymbol`. `logCloseResult` checks `position`, `orderParams` and `result`. `logRequestSent` checks `accountId`, `order` and `endpoint`. `logRequestFailure` checks `order`, `accountId`, `exception`, `message` and `endpoint`. `logResponseReceived` checks `accountId`, `order`, `response` and `endpoint`. Every check goes through `p_2.g(value, "name")`. Arguments that may be null, such as `clientOrderId` and `requestPayload`, are not checked. I am not changing which arguments get checked, only how the check is spelled.

The problem is only readability. `p_2` is an unclear name, and `g` and `b` tell the reader nothing. The pattern is always a value followed by its parameter name as a string, which is almost certainly a not-null parameter check. In `ErrorHistoryItem.equals`, `p_2.b` is used where a null-safe equality is needed. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The codebase already depends on `kotlin.jvm.internal`; `SymbolFilter` imports `DefaultConstructorMarker` from it. So I will switch to those helpers instead of writing our own or renaming `p_2`.

I considered `Objects.requireNonNull`, or dropping the checks entirely. Dropping them would move failures deeper into the code, for example into `baseFields` or into a Gson call. `requireNonNull` would change the message format, and possibly the exception type, that any caller or log watcher sees. Since `p_2.g` probably already does what `checkNotNullParameter` does, I still need to confirm that the exception type and message match before I treat the swap as behaviour-neutral.

This cannot stay inside the logger. The same helper appears in `ErrorHistoryItem`, `SymbolFilter.SymbolList`, `AccountPagerAdapter`, `PlainDrawable`, `ShimmerFactory`, `ViewState.Error`, the order-book `LoadingState`, `ChartIntervals.resolveInterval` and the instrument migration callback, and probably in more places. Some files import `N8.p_2`, so I replace that import. Others call `N8.p_2` fully qualified and have no import, so there I add the `Intrinsics` import. In several constructors (`ErrorHistoryItem`, `SymbolList`, `AccountPagerAdapter`, `PlainDrawable`) the check comes before `super(...)`. I keep that order exactly so that nothing else shifts.

Edge cases are few but real. `areEqual` must stay null-safe for the nullable fields in `ErrorHistoryItem.equals`, such as `accountId`, `endedAtMs`, `exceptionCode` and `rawMessage`. Those compare equal when both sides are null and unequal when only one side is. The parameter-name strings must stay identical, because they appear in the failure message. Once every caller has moved over, `p_2` may have no users left. I will search for remaining references before deciding whether it can go, since other methods on it may still be used.

For tests, I want a few things pinned down. Constructing `BybitTradeLogger` with a null logger fails, and the message names "logger". Each logging method rejects a null in each of its checked arguments and still accepts nulls in the unchecked ones, such as `clientOrderId`. `ErrorHistoryItem` equality keeps its current results for matching items, for items that differ in a single nullable field, and for items where both sides hold null there.